Panning the trend chart misbehaves in two ways. During replay, holding a dragged view measures elapsed time on the device's real clock rather than the replay clock, so the held window drifts against the replayed data and lands in the wrong place when released. Separately, touching the chart while it springs back to live cancels the spring but still snaps the pan to "now". A touch should leave the pan where it is, and replay panning should follow replay time.

The pan hold works by recording an anchor time and the current `xPanMs` when a drag starts. On release, or when a pinch takes over, it commits `clampPanMs(anchor + panHoldOffsetMs - now)`, so the window stays fixed in absolute time while the clock advances. Both the anchor and `now` come from `SystemClock.uptimeMillis()`. When `replayClockMs` is set, the chart's "now" is probably the replay clock, which advances at its own pace or stands still. Mixing the two clocks gives a wrong offset. The fix is to take `replayClockMs ?: SystemClock.uptimeMillis()` at all three points: starting the hold in `onPanX`, committing it in `onPanReleased`, and committing it before a pinch zoom. The anchor and `now` then always come from the same clock. I should check that the drawing code that shows the held window during a drag also uses this clock. If it still reads real time, it probably needs the same treatment.

The second bug is in the magnet spring listener. `cancelMagnetSpring()` runs at the start of each new pan. A cancelled `ValueAnimator` calls `onAnimationCancel` and then still calls `onAnimationEnd`, so the end handler sets `xPanMs` back to 0 and throws away the position the user just grabbed. I will add a per-listener `canceled` flag that the cancel callback sets and the end handler checks, returning early. Only a spring that runs to completion resets the pan. A test should replay samples from 4 s to 10 s with `replayClockMs` at 10 000. It should assert that the trace starts a quarter of the way into the plot, and that while a quarter-width drag is held, the trace starts half-way.